On the holiday profile screen, picking a start or end date in the date picker has no effect: the dates stay as they were. The fragment also does not hook into the picker library's real date and time callbacks or the normal fragment lifecycle and helper methods under their usual names. Picked dates should be stored as start or end date, depending on which field was tapped, and the screen should redraw. The stored dates must match what the send check compares against, so that a valid holiday profile can actually be sent.

Today HolidayProfileFragment implements an interface with the unclear name com.wdullaer.materialdatetimepicker.time.f_2.c_2 and handles the time result in f(int hour, int minute). It also implements ClickActions.ActionListener. Nothing handles a date result, so a date chosen from the picker that dateTimePicker.showDatePicker opens is never written to manager.clock. The send check then compares start and end day, month and year values that the user cannot change from this screen. The fragment's lifecycle and helper calls also use short unclear names: H, R, s(), p(), q(), A() and d0().

The fix is to implement the picker library's own callbacks, DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. I will not keep adapting the unclear single-method interface. That interface only carried hour and minute, and it gives no path for a date at all. With the real listeners, onTimeSet takes the dialog, hour, minute and second. Its body can stay as it is: editingStart picks which hour receives the result, and the minute is still not stored. onDateSet follows the same pattern, since onClick already sets editingStart before each picker opens.

The edge cases are in the values the date picker hands back. monthOfYear arrives zero-based, so I store monthOfYear + 1. The year arrives as four digits, but a stored A7 value keeps the year as its last two digits, so I store year % 100. That way the send check compares like with like. The result can never equal 0xFF, so updateViews will not show "----" for a picked year. updateViews puts "20" in front of any year string that is not four digits long, so 24 shows as 2024. A year under 2010 would turn into a one-digit string. Holiday dates lie in the future, so this probably does not matter, but it is worth keeping in mind. The day is stored as given, and the display runs it through the MacAddress date formatting.

The rest of the file has to move to the real names at the same time. That means onCreate and onResume with their super calls, getContext, getActivity, getChildFragmentManager, getResources and requireContext. The imports move to app.callback, app.model and app.settings. The collaborators change names as well. The manager comes from RoomSettingsManager.getInstance2, and the logger registers the fragment with setListener. The confirm callback becomes onConfirm, the connection callback becomes onMessage, and the room entry is a RoomProfile with profileData and deviceId. The date and hour text comes from formatDatePart and timeText. SwitchTimesFragment, ThermostatSettingsFragment and the device connection fragment need the same kind of update, so they should change together. PickerLauncher receives this fragment as its listener, and it still needs a look to confirm it accepts both listener types. The delayed handler's androidx.activity.b_2 runnable stays untouched here and should get its own check.

I will keep the send flow unchanged. onConfirm still clears the local profile, broadcasts "A7" with the FF string, sets the room's profile value to "#", and puts it to the server. The validity check and its toasts still gate sending exactly as before.

A test should pin down the date handling. With editingStart true, onDateSet(view, 2024, 0, 15) should leave startDay 15, startMonth 1 and startYear 24, and leave the end fields untouched. The mirror case with editingStart false should fill only the end fields. After such a call, the start date view should read the formatted day and month followed by "2024". onTimeSet should still write only the hour selected by editingStart.